The car-listing screen, the one used to publish a new car or edit an existing one, still calls the dialog, networking, photo-picker and event-bus libraries through their old API. Those libraries now expose a named builder API, which sibling screens are moving to, so this screen needs to follow. The commit action must respond to the toolbar's right-hand text. Photo uploads to Qiniu should use the project's shared upload configuration. Publishing, editing, exit confirmation, photo picking and preview must all keep working exactly as they do today.

Right now the activity builds its exit and submit confirmations with `MaterialDialog.a(this)` from `com.raltedor.dialogs`, chained through single-letter methods such as `b`, `v`, `D`, `l`, `x`, `B` and `d`, and finishes with `i()`. Requests go through `b_2.a` chains that end in `.a()`. The service comes from `httpHelper.a(ApiService.class)`, and events are posted via `com.raltedor.retrofit2.e.a.a.a().a(...)`. Where the meaning of a name is unclear, I work it out from where it sits. For example, the `d` callback is the one that checks `DialogAction.POSITIVE`, so it maps to `onAny`. The sibling screens now import `com.afollestad.materialdialogs` and `ObservableRequest`, so I move this one the same way.

For the dialogs, I keep every argument and its order. That means the same message text, the ok and cancel strings, `GravityEnum.START`, black content, a red positive button and a black negative one. Only the calls change, to `content`, `positiveText`, `negativeText`, `contentGravity`, `contentColorRes`, `positiveColorRes` and `negativeColorRes`, with `onAny` for the callback and `show()` at the end. Both the exit dialog and the submit confirmation get this treatment. Their callback bodies, including the removal loop that captures its size up front, stay as they are.

For networking, each chain becomes `ObservableRequest.Builder.create(...)`, then `.setCallback(...)`, then `.subscribe()`. `addCar` also keeps its loading hookup, now written as `setLoadingView(this)`. The Qiniu token callback becomes a `HttpSubscriber` overriding `onSuccess`. The `BaseSubscriber` callbacks need `onSuccess2` instead. I still need to confirm that the project's `BaseSubscriber` declares that method; `@Override` will at least make a mismatch a compile error rather than a silent no-op. The two-request zip in `loadVouchersAndValidities` maps to `ZipRequest2.Builder.create` with `setNextAction1` and `setNextAction2`. Event posting becomes `RxBus.getInstance().post(...)`, and it stays before the screen finishes so listeners can refresh. Photo picking and preview move to `showCamera`, `openCompress`, `selectedImages`, `showPositionPhoto` and `launch`. I could keep a thin shim that preserves the old calls, but that leaves this screen inconsistent with the others. Converting directly is simpler.

Three things sit outside the library mapping. First, the progress calls become `showLoading`, `progressDialog.setContent` and `dismiss`, matching what another screen already calls. I should still check that `BaseActivity` exposes exactly those. Second, `UploadManager` is built with `UploadUrlUtils.uploadConfig()` instead of the default constructor, so uploads follow the same configuration as the cash screen. Third, the submit handler is bound to `R.id.toolbar_tv_right`, as `SameCarActivity` now is. If the layout no longer has `btnCommit`, the old binding would simply never fire. I need to verify that the toolbar really provides that id for this screen.

The upload batch logic must not drift. `pendingUploadCount` starts at `pendingPaths.size()`, and `onUploadComplete` decrements it. The progress dialog is dismissed only when the count reaches zero, and at that point the code either updates or adds depending on whether `carStatus` is empty. `index` still reads from `pendingPaths`, so that list must stay untouched while a batch is in flight. Nothing in this migration changes that.

To test it, I first check that the screen compiles. Then tapping the toolbar's right text should open the confirmation. A positive answer with several new photos should trigger exactly one submit or update after the last upload finishes. The exit dialog's positive button should also finish `CarModelActivity`. A successful add or update should post `RxEntity("issueCarSource")` before closing. The picker should open with the camera and compression enabled and the current selection preserved, and tapping an existing photo should open the preview at that position.